The two-plan subscription screen (monthly/yearly plus a lifetime option) talks to Google Play Billing through hard-to-read internals. It casts the client to a concrete implementation class and calls unnamed single-letter methods and fields. It also relies on small local helper classes for pending-purchase options, purchase queries and drawable loading. This is fragile: any library update can silently break purchase detection or restore. The screen should use only the library's documented public billing API and standard AndroidX helpers, and keep exactly the same purchase, restore and button-styling behaviour. The sibling purchase screens need the same treatment.

Today `InAppTwoPlayScreen` builds its billing client by calling a `BillingClientImpl` constructor directly. It passes a `PendingPurchasesOptions(true, false)` from a local `billingparams` package and throws if one-time products are not enabled. Readiness is checked with `billingClient.a()`. Purchases are queried by casting `_mBillingClient` to `BillingClientImpl` and calling `m(...)` with `PurchasesQueryBuilder` output, and history through `l(...)`. Results are read through `billingResult.a`, `purchase.a()`, `b()`, `c()` and `details.b()`. SKU params are made with `SkuDetailsParams(0)` and then have fields `a` and `b` assigned. What each of these means is unclear from the names alone. I have to infer it from how the values are used: `a` is compared against `BillingResponseCode.OK`, `a()` against `PurchaseState.PURCHASED`, `c()` is searched for a product id, and `details.b()` is compared to SKU strings.

The problem is that none of this is a contract. The cast to the implementation class and the letter-named members can change or vanish between library builds, and the code can no longer be read. The sibling screens, `InAppParchaseActivity`, `InAppPurchaseFour` and `InAppSubscriptionPurchase`, have the same pattern, so I'm moving them all onto the public surface together. That way no screen keeps a dependency on the odd helper packages.

I'll map each use to its public equivalent, guided by how the value is consumed. The client will be built with `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases(...)`, using `PendingPurchasesParams.newBuilder().enableOneTimeProducts()`. Because the builder enables one-time products explicitly, the old guard that threw `IllegalArgumentException` has nothing left to check, so it goes. Readiness becomes `isReady`. The response checks become `responseCode`. Purchase checks use `purchaseState`, `isAcknowledged` and `products`. SKU matching uses `sku`. Queries go through `queryPurchasesAsync` with `QueryPurchasesParams` (type "subs" or "inapp") and `queryPurchaseHistoryAsync("subs", ...)`. Both `SkuDetailsParams` sites will use the builder with `setType` and `setSkusList`. I could have kept thin local wrappers around the internals, but that just moves the fragility elsewhere. The public API already offers every operation this screen performs.

For drawables, the local `uicompat.ContextDrawables.getDrawable` becomes `ContextCompat.getDrawable` with the same arguments in `lifeTimeBtnChanges` and `monthlyBtnChanges`. `ContextCompat` returns a nullable drawable. Assigning to `background` and `setImageDrawable` accepts null, so nothing else has to change there. The sibling activity uses `ResourcesCompat` instead, which is fine.

Edge cases to watch. `products` is a list, and `contains` on it behaves like the old `c()` did for the three product ids. The history listener (case 5) still passes plain "subs"/"inapp" strings to `queryPurchasesAsync`, while `onResume` uses the params object. I need to confirm the string overloads exist in the library version the build pulls in. If they don't, that path needs `QueryPurchasesParams` too. The acknowledgement logic is unchanged: cases 0 and 1 still act on purchased-but-unacknowledged items, and `isAPPPurchase` still acts on acknowledged ones. The `parchasedBol` gating and the Firebase event names also stay as they are. The unused `BillingClientImpl`, `billingparams` and `uicompat` imports are dropped.

A test should pin down the mapping rather than the library. With a fake `BillingClient`, a PURCHASED and acknowledged purchase whose `products` contain each of the monthly, yearly and lifetime ids should make `isAPPPurchase` return true and set `appPurchased`. A pending purchase should return false. The SKU detail callbacks should route yearly and monthly SKUs to the right purchase tasks by `sku`. Queries should be issued with the expected product types and SKU lists.